In the system-contact picking branch of the mobile recharge screen, the local ContentResolver carries the garbled name reContentResolverol. It makes the code harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same. The data-stream recharge screen has the same code and should match.

In onActivityResult, when requestCode is 123, MobileRechargeActivity takes getContentResolver() into a local called reContentResolverol. That local is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. The name is unclear and looks like a typo. It has no meaning for anyone reading the code. I am renaming it to contentResolver, which is the standard Android naming, and updating its one use. The first cursor query calls getContentResolver() directly. I am leaving that alone so this stays a pure rename and nothing else changes.

DataStreamRechargeActivity copies the same block with the same odd name, so I am renaming it there too to keep the two screens consistent. The rename is local to each method. The new name probably does not clash with anything else in scope, but the compiler will confirm that. No behaviour changes, so no new test is needed. A manual pick from contacts on both screens should still fill in the name and phone number.